The campaign screen is still typed against the old `AppStore` class, while the store has been merged into `LibraryStore` and other screens already use it. The campaign screen needs to point at the consolidated store so that it compiles and shares the same state as everything else.

`CampaignContent` currently takes an `AppStore` in its kind-1 constructor and casts `target` back to `AppStore` when it builds the preview and send actions. The other screens now use `app.modul0.lib.store.LibraryStore`: a Kotlin file aliases it as `AccountStore`, and `PublishContent` calls `LibraryStore.ensureLoaded()`, which is now public and `@JvmStatic`. So the campaign screen is the holdout. I plan to switch both the constructor parameter and the cast to the fully qualified `app.modul0.lib.store.LibraryStore`. That keeps the change to those two spots and avoids adding an import.

A stale cast here would probably fail at runtime with a ClassCastException once callers pass the new store. Whoever builds kind 1 has to pass a `LibraryStore`, and I still need to check those call sites. The preview/send action class probably also takes the store, so its signature needs a look too. A test should build kind 1 with a `LibraryStore`. It should then check that preview (mode 0) and send (mode 1) both receive that same instance.